The mail compose screen has a lot of throwaway local variables. In several places a Router service is fetched into a local that is used exactly once. Separately, the code that builds the compose data copies fields such as the quote style, the plain quote and the quoted text state into locals with a "1" suffix before passing them on. These locals add noise and invite confusion about which value is actually used. I'd like the code tidied so each service lookup and field reference is used directly. Behaviour must stay exactly as it is now.

Right now `MailWriteActivity` fetches services from `Router.getService(..., "app")` in several places and stores each in a local before making one call on it. This happens for `MailUserService.queryMailUsersByUids`, `MailActions.showAddAttachmentDialog`, `getSelectFileData`, `selectDiskFileData` and three calls to `getSelectPersonExtraData`. Those last three use locals named `result`, `result1` and `result2`. Because they all sit inside one `switch` in the activity-result handler, they share a scope. That is why the names had to be numbered: `service`, `mailActions`, `result`, `result1`, `result2`. The numbering says nothing about what the variables hold.

The compose-data builder has the same pattern. It copies `quoteStyle` into `quoteStyle1`, `plainQuote` into `signature1`, and `quotedTextState` into `quotedTextState1`, then passes those copies to `AttachmentFiles.createComposeData`. `signature1` is the worst of these, because a real `signature` local is declared a few lines later from `etSignature`. Anyone reading the call could easily think the signature goes in twice. In fact the ninth argument is `plainQuote`.

My plan is to inline every one of these. Each service call becomes a chained call on the `Router.getService` result. `createComposeData` receives `quoteStyle`, `plainQuote` and `quotedTextState` directly. I'm keeping the argument order exactly as it is. The field goes in the position its copy used to fill, so the values reaching `createComposeData` are unchanged.

One alternative is to go the other way: fetch `MailActions` once at the top of `onActivityResult`, or keep it in a field. That would also get rid of the duplicate locals. But it would change when the lookup happens, and it would mean a lookup even for request codes that never use the service. Inlining keeps each lookup exactly where it runs today, so it stays a purely cosmetic change.

Inlining does not change null handling. If `Router.getService` returns null, the old code threw a NullPointerException when it called the method on the local, and the chained call throws at the same point. The same holds for `users.isEmpty()` after `queryMailUsersByUids`. In the builder, reading the fields directly instead of through copies taken a few lines earlier makes no difference, because nothing between the copy and the call changes those fields. The locals in between are only computed from views and helpers. The unchecked casts to `List<IUserVo>` now sit on the chained expression, which is fine. Other names in the area, such as `repyTo` and `replyToMessage`, I'm leaving alone to keep the scope tight. No other file needs changes, since no signatures move.

There is nothing here that needs a new unit test. What matters is that behaviour is unchanged. The existing flows should still work: adding attachments from files and from disk, picking To, Cc and Bcc recipients, and pre-filling recipients from `uidlist`. For draft and send composition, I'd check that the quote style, the quoted text and the quoted-text state stored with the message are the same as before, and especially that `plainQuote` still lands in the slot after `quoteStyle`.